The click handler in ScanImageActivity compares the clicked view against binding fields that are each cast first to CardView or ImageView. The casts add nothing, because the fields already have view types. They clutter the code and could fail to compile if a layout's view type changes. The comparisons should read plainly, and every click should behave exactly as it does today.

In onClick, each branch checks whether the clicked view is binding.c, binding.d, binding.j or binding.k, and each field is cast to CardView or ImageView before the == comparison. == on references checks identity, and a cast never changes which object a reference points to. So the casts only restate the declared type and cannot change which branch runs. Comparing view directly with binding.c, binding.d, binding.j and binding.k keeps the same behaviour. The cropper launch with request code 203, finish() on the back image, the camera-permission path and the gallery-permission path all stay as they are.

I could keep the casts to document each field's widget type. The binding's declared types already say that, though. A stale cast would also break the build if the layout changed a CardView to an unrelated view type. The same cleanup seems to be happening in SettingActivity and ScanResultActivity, so this file should match them. There is no logic to test beyond a compile check. A quick manual tap on each of the four targets would confirm that the same actions still fire.